The picture-list presenter now exposes its visible pictures as a `displayItems` property instead of a getter function, so the shared staggered list fragment no longer compiles against it. The fragment needs to follow that presenter API so the list screens build and behave as before.

BasePicListFragment calls listPresenter.getDisplayItems() in two places. One is the first-load check, which only refreshes when the list is empty. The other is onItemClick, which casts the display list to List<IDetailPicture> and finds the index with indexOf(item) before calling PictureDetailManager.open. BasePicListPresenter is turning getDisplayItems() into a computed val displayItems. The same reshaping renames mView to view and makes page protected. DiscoverFragment already reads presenter.displayItems. So I switch both call sites to the property. The behavior stays the same: the trailing footer is still left out, and indexOf still returns -1 when the item is missing.

I also widen showItems to take List<*> instead of List<Any>. That probably fits the StaggeredView signature in this refactor. I should check that the interface declares it that way and that adapter.setItems accepts a star-projected list. A test should confirm that an empty presenter triggers refresh on view creation and that a tapped picture opens the detail screen at the right index.